WalletSyncPoller, the launched block of AccountSession.refreshAccount, is typed against an unclear two-argument interface, C1.e_2, whose entry point is i. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should be a standard two-argument function, like the other coroutine blocks being migrated.

Today WalletSyncPoller extends v1.i_2 and implements C1.e_2. Its i(obj, obj2) builds a fresh instance through b with the second argument cast to Continuation, then runs f with kotlin.Unit.INSTANCE. The same pattern appears in SignInCoroutine, ContinueGameCoroutine and MusicSyncCoroutine, and those are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class on C1.e_2 would make it the odd one out, and any launcher that now expects Function2 would reject it. So I switch the interface to Function2<Object, Object, Object> and rename i to invoke. The body stays the same, so behaviour does not change.

Other code that still calls i on this class, or casts it to C1.e_2, has to move too, and I still need to check for it. A test should launch refreshAccount's block through invoke. It should confirm that pollWalletSync still runs for the pending pair, and that each call gets its own instance from b.